This Compose lambda class no longer builds. It still refers to types, fields and helpers in the shared UI, layout, measure, coroutine and text-range code by names that those packages have since renamed or moved. The share-list view model it uses has changed type, and its list-state flow now has a different field name. Kind 5 also renders the resource as a text string where an icon is expected. I want the class to compile against the current APIs, with every kind behaving as it does now, except that kind 5 shows the resource as an icon.

ComposeLambda is a single three-argument lambda that switches on `kind`. Kind 0 builds a sized modifier from a state value. Kind 1 forwards a pointer event's `c` field, wrapped in a PointValue. Kinds 2 and 6 are measure policies. Kind 5 emits content from a string resource. Kind 7 is the share-list box driven by the view model's collected list state. Kind 9 passes an indicator to indicatorDefaults. Kind 10 adds a rectangle to a shape path, and kind 11 lays content out in a 24-size box. Apart from kind 5, none of the logic is wrong. The problem is that the class refers to types and members the rest of the project no longer exposes under these names: PointerEvent, MeasureContext, Placeable, MeasureTarget, ConstraintSet, DpValue, ComposerHolder, ListScrollStates, TextRangeUtils, BoxKt, ComposeNode and PhaseFormatter. So it doesn't compile.

The sibling ScreenLambda has already moved to the current names: `n_2` for its interface, `LocalMap` for `composer.l()`, `v0_2` for measure policies, `h0.o_2.d` for the box policy and `v2.l_2.O`. I'll apply the same mapping here so the two classes stay consistent. The interface becomes `o_2`. The measure calls change from `measure`/`layout`/`roundToPx` to `v`/`B`/`l0`, and constraint fields change from `packed` to `a`. The min, max and copy helpers move onto `s3.a_2`. Clamping uses `RangesKt.coerceIn`. A few of these short names are unclear to read, but they are what the other classes now resolve against, so I'll keep the local variable names descriptive. Orientation and MutableStateFlow now come from the Compose foundation and kotlinx packages.

I considered keeping thin aliases for the old names elsewhere, but that would mean two names for everything. The pattern across the other files is to move callers to the real names, so I'll do that here too.

Some changes go beyond imports. In kind 0, the state value is no longer cast to a Dp type. It goes through `s3.f_2.of(...).a`. In kind 9, `Function3` is no longer imported under that name, so its cast has to be fully qualified as `bt.Function3`. The `unit` local is typed as Object, matching ScreenLambda. In kind 7, the view model is now `ScopedViewModel` and the flow is `loadState`. The list, empty and failure composables now go by `shareList`, `emptyState` and `failedState`. Collecting the state moves to `SharedComposables.collectAsState`. Kind 5 is the one deliberate behaviour change: it should call the icon helper with `Resources.painterOf` instead of the text helper with `stringOf`. It keeps the same trailing arguments, 48 and 124.

Several invariants must survive the renames. Each `Z` group in kind 7 must still be closed by a matching `p(false)`, and the final close still passes `flag`. The ordinal branches stay as they are: ordinal 0 shows the list, or a loading indicator when `items` is empty, and ordinal 3 shows the failure view. Kind 6 must still unpack width from the high 32 bits and height from the low bits, then clamp them into the incoming bounds, so a wanted 300x50 with bounds 0..200 and 80..120 still passes 200 and 80 as the minimums. Kind 2 must still report half the placeable width or height at AlignmentLines.center, depending on orientation, using floor division.

The first check is that the module compiles. After that, a test should pin down kind 6's clamping with the 300x50 example, and kind 2's center line for both orientations with an odd size like 101. It should also confirm that kind 7 picks the list, empty, loading and failure branches by ordinal and by whether `items` is empty, and that kind 5 now produces an icon and not text. The callers that construct ComposeLambda with a view model probably need to pass the new view model type, and that still needs checking.